The grid item focus highlight and the cell's default background are looked up with raw numeric resource IDs. That breaks silently, with wrong colours or a crash, whenever the generated resource IDs shift. Colour lookups should go through named resources so they stay correct across rebuilds.

Right now GridItemFocusListener's focus handler calls getColor with the literal 2131230814 when the view gains focus and 2131230812 when it loses it. MyGridImageTextItem sets its starting background with the same 2131230812. Those integers only mean something for one particular generated R table. If a colour resource is added, removed or renamed, they can point to some other resource, or to nothing at all. I'll switch both places to symbolic references from cn.zhui.client3016606.R, naming them R.color.grid_item_focused and R.color.grid_item_normal. I'm not moving the colours into code as ARGB constants. That would lose theming, and it would split the colour definitions from the other resources.

The colour resource file probably needs those two entries declared, with the values these IDs currently resolve to. I still need to check that and how the R class gets generated. The normal colour has to be the same in the item's constructor and in the unfocus branch, or a cell will look different before and after its first focus. A test should focus and then unfocus an item and check that the background matches each named colour.